The activity detail screen has a misspelled view field, mTotalPicViwe, and scatters bare literals such as 1.3333334f, "1", "0" for image ratio, product type and collect action. Fix the spelling and give these values meaningful shared names so the code reads clearly and stays consistent.

ActivityDetailActivity binds the all-pictures row (R.id.rl_total_pic) to a field spelled mTotalPicViwe. The ButterKnife binding class assigns and clears it by that name, and its error-message string repeats the typo. Renaming the field in the activity alone would break the binding, so ActivityDetailActivity_ViewBinding has to change in two places: the findRequiredView assignment with its "field '…'" message, and the null-out in unbind. Behaviour stays the same: the row is still hidden with GONE. Because the binding is normally generated, rebuilding may regenerate it, but editing it by hand keeps the two in step now.

At the same time, I am moving the magic values to GlobalConstant: the 4:3 aspect ratio, the "1" product type for remarks, and the collect/cancel type strings. The collected==0 branch sends cancel and the else branch sends collect, so the mapping must not be flipped. A test should check that the binding still resolves rl_total_pic and that the request types match the old strings.